The design-system button, stepper and button-or-stepper view states are getting renamed parameters, with callbacks and flags following an onX / isX convention and wrapped states taking a uniform viewState. Once that lands, the helpers here that build the product card's add-to-cart control and the add-to-list button stop compiling. They need to be brought in line so the module builds and behaves exactly as it does now.

hCardButtonOrStepper returns null when the control isn't visible. Otherwise it builds an add-to-cart button when quantity is null, and a tall stepper keyed by productId when a quantity is set. addToListButtonViewState builds a tertiary, hug-width, short button. These builders still use the old argument names: button and stepper for the wrapped states, enabled and action on SwiftlyButtonViewState, and increaseAction and decreaseAction on SwiftlyStepperViewState. Those names now have to become viewState, isEnabled, onClick, onTrailingClick and onLeadingClick.

This is purely a rename at the call sites. Keeping old-name overloads would only leave two vocabularies in place. The mapping I must get right is the stepper's: increase goes to the trailing side and decrease to the leading side. Swapping them would still compile and would silently invert the quantity controls. Since these are named arguments, their order doesn't matter. Other callers need a sweep too, for example the shopping list view model's SwiftlyButtonIcon, where semanticIcon becomes icon. A test should pin that tapping trailing calls increaseAction, tapping leading calls decreaseAction, and the button's onClick calls addToCartAction or addToListAction.